In ServicePhoneBlock, the villager-binding helpers take a parameter named `terminal` for the position of the telephone block itself. The word suggests a separate endpoint block and misleads anyone reading the code. Please rename it so the name plainly says it is the phone's own position, in both `findBoundVillager` and `jobSiteNear`. This goes with similar parameter and local renames elsewhere in the mod. Behaviour must not change: the same villager should be picked, and the same job-site adjacency rule should apply.

`findBoundVillager` builds an AABB around the block position it is given and inflates it by `TRADE_MAX_VILLAGER_DISTANCE`. It keeps only villagers that are alive, not babies, and pass `jobSiteNear`, then returns the one closest to the block centre. `jobSiteNear` reads the `JOB_SITE` memory and rejects a missing memory, a different dimension, or a job site at the phone's own position. It accepts any site within one block on every axis. The nearby comments already call this position "the phone" and "this telephone", but the parameter is named `terminal`. The name doesn't match what the value is, so I'll rename it to `phonePos` everywhere it appears in both methods.

This is a pure rename with no logic change. The distance comparisons, the `p.equals(...)` self-exclusion, the dimension check and the null/empty guard all stay the same, and so does the ranking by `distanceToSqr` against `getCenter()`. Both methods are static and the parameter is positional, so no call site needs to change. I could also have renamed callers' locals or left the name alone, but matching it to the comments is the smallest change that removes the confusion. The same kind of cleanup is happening elsewhere, for example `caller_phone` becoming `callerPhone` in `IPhoneServiceBlock` and `k` becoming `link` in `PortableStationItem`, so this fits that pass.

Nothing new needs testing, because behaviour is unchanged. Existing behaviour worth pinning down is still worth a check. A villager whose job site is diagonally adjacent is bound. A villager whose job site is two blocks away on any axis is not. A job site equal to the phone position is rejected. With several candidates, the one closest to the block centre wins. A compile check is enough to confirm no lingering reference to `terminal` remains.